In the notice screen, two private methods are named as if they download things: one "downloads if newer" and one "downloads an APK". In fact, one sets up the screen's views and listeners, and the other reloads the user's notice messages from the local database. Anyone reading or maintaining the screen is misled about what happens on open, refresh, paging and retry. The methods and the comments that mention them should describe what they really do, and the screen's behaviour should stay exactly the same.

Right now `initData` stores `userPhone`, calls `setFullscreen`, then calls `downloadIfNewer` and then `downloadApk`. `downloadIfNewer` fetches the `KeyManager`, registers this activity as its listener, and configures the recycler view. That setup covers the refresh listener, which resets `pageIndex` to 1, and the paging callback, which sets `pageIndex` to the requested page. It also covers the error-view click handler and the load-more footer. `downloadApk` clears `messages` and re-reads them through `MessageDao.getList` using `GlobalState.sessionid` and `userPhone`. Neither method downloads anything, so the names are wrong. The comments in `initData` and the Javadoc on the `KeyManager` callbacks inherit the confusion by naming these methods.

I'm treating this as a pure rename: `setupViews` for the first method and `loadMessages` for the second. I could split the view setup into smaller pieces or rework how the list is reloaded, but that would change behaviour and mix a naming fix with a logic change. Both methods are private, so every caller is in this class. Those callers are `initData`, the two refresh and paging callbacks, and the error-view click handler. All of them, along with the three comments that cite the old names, need updating together so that nothing still points at a download.

The ordering comments still hold after the rename. `userPhone` must be set before the message load because the query filters by it. View setup creates `noticeAdapter`, so it must run before the load hands the list over, and I keep that call order unchanged. No tests should change. If the screen is covered, the useful checks are that opening it populates the list for the current user, that a refresh returns to page 1, and that paging sets `pageIndex` to the page it receives.